Kernel#raise only accepts a String, an Exception subclass, or an exception instance as its first argument. It ignores Ruby's protocol of calling the argument's `exception` method. An object or exception that defines its own `exception(message)` in Ruby is never consulted. A bare String backtrace, as in `raise ArgumentError, "m", "z.rb:3"`, is not handled as Ruby handles it either. Raise should honor both, so that user-defined exception factories and single-line backtraces behave as Ruby programs expect.

Today `raise` handles a few cases. With no args it re-raises `$!` or makes a RuntimeError, and a lone RubyString becomes a RuntimeError. A RubyClass that is a kind of Exception goes through `newException`, and a RubyException instance is handled on its own. Anything else gets "exception class/object expected". A user method named `exception` is never called. I want to add a branch, placed after the String case and before the class and instance cases, that fires when `Helpers.findOverride(args[0], "exception")` finds a Ruby-level definition. It invokes that method with the message if one was given, or with no arguments otherwise. Checking for an override, rather than always dispatching `exception`, keeps the existing fast paths for ordinary classes and instances. If the result is not a RubyException, it raises a TypeError with "exception object expected".

The third argument currently goes straight into `setBacktrace`. A String there should be wrapped in a one-element array, and an Array passes through unchanged. The cause-setting logic and the final throw stay as they are.

Tests should cover four things. An exception instance with a singleton `exception` receives `["m2"]` and can return self. A plain array whose `exception(m)` builds an IOError ends in "hi (IOError)". A non-exception return value gives the TypeError. A String backtrace shows up as the error location "z.rb:3".